When a background thread crashes, the crash handler tries to show a Toast on that thread. Because the thread has no Looper, this throws, and the previously installed default handler is never reached. The crash should still be logged to crash.log and passed on to the earlier handler.

Today uncaughtException prints the stack trace and writes it to the crash log through writeExceptionToFile. It then calls Toast.makeText(...).show() directly on the crashing thread, and only after that calls defaultUEH.uncaughtException(t, e). The existing comment assumes the default handler always runs afterwards. On a worker thread without a Looper, creating the Toast throws a RuntimeException, so control never reaches defaultUEH and the chained handler is skipped. I wrap only the Toast call in a try/catch for RuntimeException and log the failure with Log.e under Tag. The Toast still works on the main thread, and nothing else in the flow changes. Posting the Toast to a main-thread Handler is an alternative, but the process is about to die anyway, so skipping the Toast is simpler.

I also fix the comment. A Robolectric test should crash a plain worker thread and check two things: the exact exception reaches the handler installed before initialize, and crash.log contains the message.